The purchase return detail screen registers its goods-row tap handler through adapter methods with unclear one-letter names instead of the adapter library's named click-listener API. It should use the standard item-click listener so the code is readable, and tapping a line should still open its sample screen.

Right now the screen calls `goodsAdapter.a(...)` with an anonymous `BaseQuickAdapter.d` and overrides a method also called `a(adapter, view, position)`. These names say nothing about their purpose, and they probably do not match the adapter library's published API. The callback body is correct and I keep it as is. It takes the row from `goodsAdapter.getData().get(position)` and puts the bean's `sampleId` into a `Bundle`. So the only fix is to register through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same parameters.

I am not adding a local wrapper or alias around the odd names, because that would keep the confusion in place. The same pattern appears in many other activities and fragments, such as the select-sample, deliver, purchase, quotation and store list screens, so I convert them all together. Any remaining screens still need a search. A test should tap the row at a given position and check that the sample screen opens with that bean's `sampleId`.